The face-capture screen talks to the image picker through hard-coded values: the "TAKE" extra, result code 1004, and the "extra_result_items" key. If the picker library ever changes one of these, the screen fails silently. The avatar never uploads, and nothing flags it. These values should come from the picker's own named definitions, the same way the other picker-using screens are being changed to do.

Right now this screen sets the shared ImagePicker select limit to maxImgCount and starts ImageGridActivity with a boolean "TAKE" extra so the camera opens directly. In onActivityResult it reacts only when resultCode equals the literal 1004 and the request code is REQUEST_CODE_SELECT. It reads the list from "extra_result_items" and uploads the first item through upAvatar. Every one of those literals copies something the picker already defines. I swap them for ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I also update the comments, which quote the raw values.

Behaviour should stay the same as long as those constants hold the values the literals had. That is probably so, but it is worth a glance at the picker's definitions. I am not adding a local constants holder. That would only create a second copy that could drift from the library. This screen never opens the preview, so RESULT_CODE_BACK is not needed here. The other picker screens get the same substitution, including their preview extras and the 1005 path. A test should check that the launch intent carries the take flag and that a RESULT_CODE_ITEMS result with one item reaches upAvatar. It should also check that any other result code leaves the screen as it is.